In the question-type practice screen, the arrays that hold row titles are called `names` and `namess`. Nothing in those names shows that the first holds the four subject-one titles and the second the six subject-four titles. The click handler and the adapter pick between them with `subjectId == 1` in several places, which makes the code easy to misread and easy to break when rows are added or reordered. There is also a redundant `lastPage` copy of `next` in the resume dialog. The screen should behave exactly as it does now, with readable naming.

The activity keeps two parallel title arrays. `names` holds four entries: 单选题, 判断题, 文字题, 图片题. `namess` holds six, adding 多选题 and 动画题. Wherever a title is needed, the code branches on `subjectId == 1` to pick one. That happens in `getView`, in the fresh-start path of the item click, in both buttons of the "continue?" dialog and in the finished-exercise path. The `mode` and `img` arrays are indexed by the same position. `getCount` returns 4 for subject one, and its comment says those counts must match the array lengths. So the only thing telling a reader which array is which is the length, and `namess` looks like a typo of `names`.

My plan is a straight rename: `names` becomes `subjectOneNames`, and `namess` becomes `subjectFourNames`. I considered folding the two arrays into one lookup keyed by `subjectId`, or a helper that returns the title. Either would be a structural change, and it would touch the ordering contract that the comments describe: rows must stay aligned with `mode` and with the cases in `initExerciseQuestions`. A rename keeps every index and branch identical and only makes the intent visible. The `else` branch also covers any `subjectId` other than 1, not only 4. The new name describes what the data is for, not a promise about the branch, and I leave the branch as is.

The resume dialog has `final int lastPage = next;` right before `showNormalDialog`. The "继续" listener passes `lastPage` as the start position. The dialog text already uses `next` directly to build "上一次练习到第 (next + 1) 题". Since the anonymous listener captures `lastPage`, I need to check that `next` is effectively final or declared final in that scope. I'll drop `lastPage` and pass `next` as the position only if that check passes; otherwise the anonymous class won't compile. The value handed to `ExerciseActivity` is the same zero-based sequence either way, so resuming still starts at the stored seq. The existing comment about seq values written by `initExerciseQuestion` stays accurate.

Every reference must move together: the title puts in the click handler's five paths, the `getView` title text, the field declarations, and the two comments that mention the arrays by name. These are the comment above `practiseMode = mode[position]` and the one in `getCount`. A leftover comment naming `namess` would reintroduce the confusion I'm removing. The same kind of cleanup is happening across the codebase. In SubjectOneActvity, the resume local `i` becomes `lastPage` instead of being removed. I can't simply reuse `next` there, because its captured value is `currentPage`.

Edge cases are unchanged. Subject one still shows four rows and indexes only positions 0 through 3 of `subjectOneNames`. Subject four shows six. The "not done" dialog's cancel path, the finished-exercise path and the resume path each still set title, `subjectId` and, where they did before, `exerciseId`. Nothing about `img`, `numbers` or `mode` changes.

For verification, there is probably no unit test around this activity. A quick instrumented or manual check should confirm three things. Each row's title matches what the launched `ExerciseActivity` receives in the "title" extra, for both subjects. Choosing "继续" on a partially done exercise passes a "position" equal to the stored `last_question_seq`. The dialog still reads one higher than that position. Finally, I'll search the project for any remaining `namess` reference before finishing.